The app is getting two new dialogs: one that explains why a runtime permission is needed before the system asks for it and reports the user's answer back, and one that offers a newer version of the app, opens its store page, and cannot be dismissed when the update is required. Their view models are not yet known to the app's view-model component, so they cannot be supplied the way every other screen's view model is. Both dialogs must be able to get their view models through that component.

The view-model component keeps two parallel registrations. One is a list of view-model keys. The other is a map from each key to a supplier that builds the view model, sometimes from graph dependencies such as remoteApi() or chatRepository(), and sometimes through a plain constructor reference like HotelBookingPaymentViewModel::new. The new PermissionDialogFragment and UpdateDialogFragment both obtain their view models with ViewModelProvider(this). I think that lookup is probably resolved against these registrations, though I still need to check how the factory is wired. Until the permission and update dialog view models appear in both the list and the map, asking for them would probably fail.

Neither view model needs anything from the graph. PermissionDialogViewModel only holds LiveData for the requested permission and the answer. UpdateDialogViewModel only builds the store and web Uris from a package name. A constructor reference in the map is therefore enough, and no new graph accessor is needed. The keys come from app.permissiondialog.PermissionDialogViewModelKey.viewModelKey() and app.dialog.update.UpdateDialogViewModelKey.getKey(). I have to confirm that those key holders exist and return the identifiers the factory expects for these classes. Their accessor names differ, so I must call each one exactly as it is declared. I will add both entries next to the SolroNix entry in the list and in the map so the two stay aligned.

A test should show that each key is present in the key list and that the map's supplier for it returns a fresh instance of the right class. A broader check that every listed key has a matching map entry would catch either half being forgotten later.